BellaRaUseCase no longer fits the shared CoroutineUseCase contract that the other use cases now follow, where the output type comes first and params are nullable. It also still claims to emit nullable Product values instead of the payment history list callers need. It should expose the payment history stream through the shared contract.

Today BellaRaUseCase extends CoroutineUseCase<Unit, Product?>, with the input type first. It overrides buildFlow(params: Unit) and returns invoiceRepository.observeAddresses() as a Flow<Product?>, and its doc promises that null emissions pass through. The sibling use cases are moving to the output-first order with createFlow(params: Params?), so this class probably no longer compiles against the base. Its element type is also wrong for what it is meant to deliver.

I will declare CoroutineUseCase<List<PaymentHistoricModel>, Unit> and override createFlow(params: Unit?). The params argument is still ignored, so a null is harmless. The doc changes to describe the payment history stream, and the null-emission promise goes. I still need to confirm that observeAddresses really returns Flow<List<PaymentHistoricModel>>. Any caller typed against Product? has to change as well. A test should check that collecting with null params yields exactly the repository's list emissions, unchanged.